The cutout editing screen has three problems. Choosing "Custom" as the background asks for storage permission, but after the user allows it nothing happens, so the album never opens and the user has to tap again. Saving with a transparent background writes the grey checkerboard preview into the file instead of real transparency. Loading dialogs can also be left on screen: they stack up, a delayed close can hit the wrong one, and one can outlive the screen when it is closed. The permission grant should lead straight to the album, transparent saves should be truly clear, and no loading dialog should be left behind.

The permission handler only acts on request code 321. The "Custom" background path asks for storage with 322, so when that result comes back with grants it falls into the branch for other request codes and is ignored, which is why the album never opens. Inside the 321 branch there is a check for `requestCode == 101` that can never be true there, so `viewModel.choosePhoto` is always called with 100. I will accept 321 or 322 in the outer check, let the same one-or-two-result denial logic show `showPermissionDialog`, and change the inner test to 322 so the custom-background flow calls `choosePhoto(101, requestCode)` and the photo flow keeps 100. I will update the comment above the method to match.

For the transparent save, the preview puts `R.drawable.icon_transparent` into `addImage`. The save path then builds `bitmap1` by scaling the `BitmapDrawable` it gets from `background` to `pageIndex` by `stepIndex`, and draws `stickerView` over it, so the checkerboard ends up in the file. `ImageUtils.saveBitmap` is told `isTransparent`, but by then the pixels are already opaque. I want the preview to stay as it is, so I won't stop setting the checkerboard. When `isTransparent` is set, I will start from a blank `Bitmap.createBitmap(pageIndex, stepIndex, ARGB_8888)` and keep the scaled-bitmap path for other backgrounds.

Starting from a clear bitmap is not enough, because `stickerView.draw(canvas)` also paints the view's own background, and that may well be the checkerboard or some fill. I will store `getBackground()`, set it to null for the draw, and put it back right away, only in the transparent case, so the screen does not change. Drawing only the stickers by some other route would mean going into the sticker view's internals, and swapping the background around one `draw` call is less code.

The loading dialog has three leaks. `showLoading` replaces `loadingDialog` without closing the one that may already be showing, so that dialog can no longer be reached. I will dismiss any showing instance first. The delayed close in `dismissLoading` reads the field when the runnable runs 1000 ms later. If `showLoading` ran in between, it would close the new dialog, and the old one would stay up. I will capture the current instance in a final local and have the runnable act only on that. `onDestroy` already dismisses `tipDialog` before `super.onDestroy()` so its window is not left on a dead activity, and I will do the same for `loadingDialog`. I will reword the comments in `onDestroy` and `showLoading` to match.

Some edge cases. `showLoading` still shows the dialog only when `tipDialog` exists and is not showing, so the new dismiss just cleans up and does not change when a dialog appears. The runnable still skips the dismiss when the activity is finishing, and in that case `onDestroy` now handles the dialog. If the `stickerView` background is already null, putting null back does nothing.

The test should deny both storage permissions, click the first item in `recyclerView`, and check that the last permission request used code 322. It should then grant them, call `onRequestPermissionsResult(322, …)` with two granted results, and check that the next started activity-for-result uses code 101. A further test could save with a transparent background and check that corner pixels have zero alpha. Another could call `showLoading` twice and check that only one dialog is showing.